The build reports a number of redundant casts: values already narrowed by an `is` check, or already of the right type, are cast again with `as`. This happens in the main screen's tab-refresh logic, the web pages' JavaScript bridge handlers and the circle list adapter. The warnings bury ones that matter and make the code harder to read. They should go away, and nothing should behave differently.

In MainActivity's tab-refresh branch, the code stores `mainTab.fragment` in a local `fragment` and checks it with `is ServiceFragment`, `is LifeFragment` and so on. Each branch then reads `mainTab.fragment` again and casts it with `as`. The local is a `val`, so the compiler has already smart-cast it inside each branch. Using `fragment` directly removes the cast and the second property read. It also means the object that was type-checked is the one that gets used. Before, a change to `mainTab.fragment` between the check and the use could in principle have thrown a ClassCastException. I could restructure the chain into a `when (fragment)`, but I'll keep the if/else shape and the `lifeFragment`/`rongSendFragment`/`indexFragment` aliases so the edit stays small and easy to review.

The same pattern shows up elsewhere. DongTaiHuWebFragment casts a split result to String when it already is one. WebActivity casts `shareJson` and `param` after `is String` checks. CircleAdapter casts `holder` after `is VideoViewHolder`, `is ImagesViewHolder` and `is LinkViewHolder`. All of these are the same mechanical fix. There are no new edge cases, because every removed cast sits under a check that already guarantees its type. A build with warnings enabled should show these gone. A tab-switch check should confirm each branch still calls the same method it called before: `loadData`, `refreshIfEmpty`, `refreshUserInfoCounts` and the view-model loads.